Importing Tableau Server workbooks fails when a workbook has no project id, either null or empty. The project folder lookup yields no folder, and adding the workbook then breaks. Such workbooks should be imported anyway and placed at the root of the directory structure rather than aborting the import.

In importWorkbookStoreContents, after building the MIR node for a workbook and setting its UI ids, I call projectFolder.addFolderContentUniqueName(mirNode) unconditionally. The helper that resolves the project folder returns null when the project id is empty or null. Its own comment even says that importWorkbookStoreContents adds content to that result without a null check. So a workbook with no project crashes the import with a null dereference before it ever reaches _tableauObjectToMirObjectIndex.

I'd rather not invent a placeholder project folder, because that would fabricate structure that isn't in Tableau. The directory structure itself supports addFolderContentUniqueName, so falling back to directoryStructure keeps the workbook visible at the root while keeping unique naming. The index entry must still be recorded so later lookups by workbook work. I'll also update the helper's comment so it describes the fallback rather than warning about the missing check. Other callers of that helper probably deserve a look for the same pattern. A test should import a workbook with an empty project id and one with a null project id. It should check that each lands under the root with a unique name and is found in the index.